The about page of the Pokémon detail screen leaves two sections empty. It shows the dex number, genus, height, weight, effort points, capture rate, hatch counter, gender rates and flavor texts. The forms list never shows a species' other varieties, and the translations box never shows the Pokémon's name in other languages. For Charizard, the page should list Mega Charizard and Gigantamax Charizard, and it should show its names such as "Glurak" under a short language tag like "GER". The name in the currently chosen language should be left out. The forms list should stay hidden when a species has no other varieties.

Right now, the about binding's detail callback fills in the text fields, the gender view and the flavor texts, and then returns. It never touches ivPokemonSprites or tvTranslation. SpriteListView starts GONE and has to be made visible by a caller, and nothing ever calls setTranslations, so both sections stay hidden or empty. The cause is simply that this binding never wires them.

For the forms, I follow what PokemonDetailBinding2 already does. I clear the list's dataList, add every entry of item.getVarieties() whose id differs from the shown Pokémon's own id, and then set visibility from whether the list is empty. Then I notify the adapter if one is attached. SpriteListView hands the adapter the same dataList instance that it exposes, so mutating that list in place is enough and I don't need a new adapter. Clearing the list first matters because the variable can change more than once, and stale forms must not pile up.

For the names, I read the asset translations/pokemon-names-translation.json through TaggedHelper.loadAssetText and take the object keyed by the id as a string. When that object is missing, the names are empty and nothing gets added, which handles species without translations. I loop over Language.values(), skipping empty names, the code returned by LanguageSettings.getSelectedLanguageCode(), and Language.DEFAULT. Each remaining name is tagged with a three-letter label from a small pair table (de→GER, ja→JPN, zh-Hans→CHS and so on). Any unlisted code falls back to its uppercased form in Locale.ROOT. A JSONException turns into a RuntimeException, because a malformed bundled asset is a build error, not a runtime condition. Parsing the whole file on every change is probably costly, but it keeps this change small, and caching can come later if needed.

The test should navigate to id 6 and walk the fragment's views. It should assert that some SpriteListView is VISIBLE with dataList equal to 10034 followed by 10196. It should also check that the collected texts contain "GER", "Glurak" and "リザードン" but not "ENG", because English is presumably the selected language in the test. That pins down both the variety filtering and the exclusion of the current language. The test class's doc comment should now mention varieties and other-language names. I also need to confirm that PokedexAdapter's constructor still resolves given the casted argument in SpriteListView.